When a Google purchase finishes for an order the SDK created, but no pay is waiting for it (for example a pending purchase paid later), the analytics purchase event goes out without the price and other details filled in during the pay. The event should carry the same pay record the pay flow used for that order, so that a purchase reported to Firebase has the right price. Otherwise revenue reporting for these purchases is wrong.

Today the purchase listener handles a purchase whose developer payload names an order in orderExtraData and which is bought and acknowledged. It calls confirm with a brand-new commonPay(productId, orderId). That record is built from scratch. The one made when the pay started is the record passed to ysdk_user_pay_intention, and the pay help then fills it further, probably with fields such as original_amount from the store's product query. The rebuilt record lacks all of that, so the purchase event logged after confirm is missing the price.

I want to keep the record from the start of the pay instead of rebuilding it. I will add a map, orderCommonPay, keyed by order id next to orderExtraData. I will put into it right where the record is created and handed to analytics, and pass orderCommonPay.get(orderId) to confirm. Rebuilding cannot recover fields that only the pay help knew, so keeping the instance is the only way. The two maps are filled at the same spot, and the listener only reads the new map after checking orderExtraData.containsKey, so the entry should be there. I will clear it in the same place as the extra data: only when the result code is 0. Pending and failed results keep the entry, so a purchase completed later still finds it.

The test should start an order and set original_amount to "0.99" on the stored record, as the product query would. It should let the paid purchase reach the game and check that the last logged Firebase event is "purchase" with price "0.99".